The voucher reward card in the vouchers list is only a firework image. The voucher's description, which ends with the redeemable code, is set only as a content description for screen readers, so sighted users cannot read their voucher or its code. The card should show the description as visible text over the image.

Today ListItemRewardVoucherBinding exposes just one view, fireworkImageView. The image is itself the layout root, so the binding maps a single slot. RewardVoucherAdapter puts the reward's description on the root's content description and nowhere else. To show the text, the row layout has to become a container, probably a FrameLayout, holding the RoundedImageView and a TextView with the id voucher_text_view. The abstract binding then needs a public voucherTextView field and a constructor that takes it. The generated impl must map three slots: the root at 0 and the two id'd views at 1 and 2. The root-tag clearing also moves from the image to the container.

Setting the text directly in onBindViewHolder matches how the adapter already works, so I avoid adding a binding expression. Screen readers then read the visible TextView, so the separate content description can go. The test should open the hub and check that the first voucher row's voucher_text_view shows the full description, code included.